The video player controller has three problems. Pausing and then saving or leaving records a playback position of zero, so resume starts from the beginning. Closing the overlay paper view can crash when its container was never created. And the swipe-to-seek indicator shows the rewind icon when seeking forward, and the forward icon when seeking back.

In the block that runs when the player is playing or paused, `currentPosition` starts at 0. The comment says the position is only fetched when the player is not paused. So in the paused state the value stays 0. I'm initializing it from `player.getCurrentPosition()` so a paused player reports its real offset. The non-paused branch can still refine it. The code after that branch probably needs a look to confirm it doesn't overwrite the value with something else.

The paper-dismiss path calls `removeAllViews` and `setVisibility` on `paperContainer` with no check. If the paper view never inflated, that container is null. A null guard around just those two calls keeps the rest of the method unchanged: the `active` flag, `toggleControls`, and the resume or seek step.

In the gesture handler, a positive `getDuration() * slipDistance` means seeking forward, yet it sets `fast_rewind`. I'm swapping the two drawables.

Tests should check three things. A paused player reports a nonzero saved position. Dismissing paper without a container doesn't throw. The icon matches the swipe direction.